The me module's view binding for the avatar auth activity refers to its resources through classes named R$id and R$layout, imported from com.dalnedex.tt.me. Normal source cannot refer to nested classes that way, so the binding does not read like ordinary Android code and does not build cleanly alongside the rest of the module. Other bindings in the project are being brought onto the standard form, R.id and R.layout, and this one should follow. How it binds, which views it requires, the order it checks them in and the error it reports for a missing view should all stay exactly as they are.

Right now AvatarAuthActivityBinding imports com.dalnedex.tt.me.R$id and R$layout and uses them everywhere. The bind method looks up imageView, ivAvatar, ivBtnBack, textView, textView2, tvBtnAuth, tvSamePeopleTips and tvTitle through ViewBindings.findChildViewById in nested ifs, keeping the current id in a local so a later failure can report which view was missing. The inflate method inflates R$layout.avatar_auth_activity with attachToParent false, then calls parent.addView when asked. A dollar-named top-level import is not how source code reaches the nested id and layout classes of R, so these references are the odd part.

My fix is to import com.dalnedex.tt.me.R alone and write R.id.x and R.layout.avatar_auth_activity. I considered importing R.id and R.layout as nested classes and keeping bare id.x names, but a local variable named id already sits in bind, and id.imageView next to it would read badly. The qualified R.id form also matches what the sibling bindings already use, such as UserAvatarSelectDialogBinding and the intimacy item bindings on their own module R classes. AuthCenterActivityBinding in this module is getting the same R$id to R.id conversion.

Only the resource references change. The lookup order, the casts (ImageView, RoundedImageView, YFImageView, TextView, YFTextView), the short-circuit that stops at the first missing view, the root cast and the inflate and attach behaviour all stay the same. Every id has to exist as a field of me's R.id. It probably does, since the build was resolving them before, but I'll check there are no leftover R$ references anywhere in the module, and other bindings there probably need the same treatment.

For tests, I'd inflate the layout and check that all eight fields are non-null and that the root comes back from getRoot. Removing one id, say tvSamePeopleTips, from a test view tree should make bind fail naming that id and not a later one. I'd also confirm that inflate with attachToParent true adds the view to the parent exactly once.